In the trade screen, tapping Reverse on a position row opens a popup with a lot count. If the user clears that count and presses Confirm, the popup should show a tip, stay open, and send no order. This behaviour needs a regression test, so that an empty quantity can never turn into a reverse order sent to the server.

The fragment test already drives the position list. It waits until rows under trade_list_position_header exist, then clicks buttons on the laid-out row and checks the server's recorded requests, as the cancel test does with TrdOrderActionReq. The reverse path is not covered. Reverse is the button es_item_trade_position_item4, and it opens a PopupWindow with a count field, es_count_et, and a confirm button, es_dialog_confirm. Nothing checks what happens when that count is empty, and that case matters because a blank field could be read as zero or as some default and still go out as an order.

I'll write a new test that fetches the popup through Robolectric's latest popup window, clears the EditText, clicks Confirm, and idles the main looper. It then asserts two things: the popup is still showing and no TrdOrderInsertReq was sent. I'd check the tip itself only if a toast shadow makes that reliable, so probably I won't. The test needs the EditText and PopupWindow imports. If the product code already guards against an empty count, only the test is new; otherwise I still need to check the confirm handler.